The comments in GoogleLoginProvider describe how the sign-in library behaves internally: implementation modes, local status results, and table lookups. They also leave a redundant local copy of the activity in startLogin. Trim the comments to what this class actually relies on, so readers aren't misled.

In the constructor, the comment before client.signOut() explains that when the client's implementation mode is 3 the sign-out finishes locally with Status.RESULT_SUCCESS, and that completion feeds taskSource. That is library detail this class never looks at. The only fact that matters here is that the constructor does not wait for the sign-out to finish, so I keep that sentence and drop the rest. In startLogin, a comment describes a table lookup on the implementation mode minus one to pick the intent. That happens inside getSignInIntent, not here, so it goes. The same method also copies this.activity into a local that only shadows the field. I remove it and use the activity field directly.

Behaviour does not change. The Facebook provider is getting the same treatment, and the request-code comment stays because onActivityResult depends on it. No new test is needed. Existing login tests should still show that startActivityForResult is called with request code 1.